A small cleanup pass on the camera album screen. One debug log call uses a throwaway tag ("haha") instead of the class's usual tag, so its output is hard to filter. A local JSON reply variable also has a vague name. Tidy both with no change in behaviour.

In the thumbnail path, when the bitmap is not squared, the code logs "file = " plus the item name under the literal tag "haha". Every other log from this activity probably goes through TAG, so this line escapes any logcat filter on the class tag. I'll pass TAG instead. It is a one-token swap, but I should confirm that TAG is defined in S1CCameraAlbum and is not inherited ambiguously from BaseActivity. The message text stays the same.

In the direct-connected branch, the result of sendCommandSync(1281, filename, …, 2000L) is held in a variable named object. I'll rename it to reply so it reads as what it is. The null check and the optInt("rval") fallback to -1 stay as they are. Neither edit touches logic, so no new test is needed beyond confirming the file compiles and the log now appears under the class tag.